XML report readers built on the shared ConQAT reader base can only read attributes as strings. Any reader that needs an attribute as an enum constant, such as a finding severity in the new SPCop report parser, must convert it by hand. The base reader should offer this directly: a missing or unknown value should give null, and case and surrounding whitespace should not matter.

ConQATXMLReader gives subclasses getStringAttribute and similar accessors, and each one returns null when the attribute is absent. Report values such as a severity are often written in a different case from our enum constant names, and may have stray whitespace. Enum.valueOf is not a good fit here. It is case-sensitive, and it throws IllegalArgumentException for unknown names, which would abort a whole report because of one odd value. So I will add a generic helper to the base class. It takes the attribute and the enum Class, returns null if the string is null, and otherwise loops over getEnumConstants, comparing each name with equalsIgnoreCase against the trimmed value. If nothing matches, it returns null, which follows the null-returning pattern of the other accessors. Callers then decide what to do with null.

A test should pin down a few cases. A value in mixed case with padding resolves to the right constant. A missing attribute gives null. An unknown value gives null rather than an exception. A value that trims to empty also gives null. The SPCop reader that consumes this will probably need a default severity when it gets null; that still needs a look.